The coroutine job classes, DeleteByKeyContinuation among them, declare their completion parameters, the return type of create and the cast in invoke with an unclear type, z9.f, rather than the standard Kotlin continuation type. That makes them hard to read and ties them to an unexplained name. They should use the standard coroutine continuation type consistently across all these job classes.

DeleteByKeyContinuation extends SuspendLambda and implements Function2. Its constructor passes a completion to super(2, completion). create builds a fresh instance carrying the same owner and key. invoke casts the scope to CoroutineScope, casts the continuation, calls create and then invokeSuspend(Unit.INSTANCE). Every one of those places uses z9.f, whose meaning is unclear from the code. SuspendLambda works with kotlin.coroutines.Continuation, so the right move is to import Continuation and use it in the constructor, in create's parameter and return type, and in the cast inside invoke. An alias or a wrapper type would only hide the problem again.

This is only a type change. The owner and key fields stay the same, and so do the shape of create and the invokeSuspend call. The same edit is needed in InsertRecordContinuation, DeleteAllContinuation, DeleteByNameJob, DeleteByTypeJob, UpdateDetectedJob, ClearDatabaseJob and any other class that still uses z9.f. Callers that build these jobs with a z9.f argument still need a look. A test should check that creating and invoking the job with a real Continuation runs invokeSuspend without a ClassCastException, and that the new instance keeps the same owner and key.